Across the app, lambdas and composable restart/callback classes signal "no value" by returning an opaque singleton, `q3.o_2.a`. This hides the intent and couples every callback to an unclear name. They should return the standard Kotlin `Unit` value instead, so the code reads clearly and interoperates with Kotlin function types as expected.

In `AuthComposables`, both `e(Object)` and `a()` run their side effect and then return `q3.o_2.a`. `e` forwards the answer to `onMessage`; `a` builds the localized "account created" message from `emailState`. The same return appears throughout the other callback classes that implement the `D3` interfaces: click handlers, restart lambdas for composables, and state setters. The returned object carries no information, and the name `q3.o_2.a` doesn't say what it is. Callers of these Kotlin-style function interfaces expect `kotlin.Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, with no behavioural change to the side effects. Keeping `q3.o_2.a` behind a better-named alias is an alternative, but it would still leave two "unit" values around, and something might compare against `Unit.INSTANCE`. That could break for callbacks still returning the old singleton, so the swap has to be complete across all files. A test should check that these callbacks return `Unit.INSTANCE` and still perform their side effects, for example that `onMessage` receives the created-account text.